The parking-lot screens misbehave when the saved "last used plate" choice does not fit the user's current plates. A stale index left by someone with more plates, or an empty value left after deleting the last plate, breaks opening the plate chooser and returning from it. Both screens should open cleanly with no plate chosen.

Today ParkLotActivity reads lastParkLotUse and, whenever it is non-empty, parses it and calls list.get with it. It does the same in onActivityResult with the car list. A value of "2" saved for a user with three plates then points past a one-plate list. Separately, ParkLotChoose parses the stored value with Integer.parseInt, with "0" as the default. After the last plate is deleted the stored string is probably "", and parsing that fails. I'll have ParkLotActivity use the saved index only when it is below the list size, on both paths. ParkLotChoose will treat "" as index 0. I'm not clearing the stored preference here. Guarding where it is read covers every source of a stale value.

The test signs in with one plate and stores "2". It checks the label still reads "请点击选择车牌", then opens the chooser and backs out. It feeds the chooser's result code back to the lot screen and checks the label is unchanged. It then stores "" and checks the chooser opens.